Several adapters and activities each keep a private static Volley RequestQueue with the same lazy getRequestQueue() helper built from the application context. The app ends up with several parallel queues and the same boilerplate copied across many classes. There should be one request queue for the whole app, shared by every screen and adapter that makes network calls.

Right now NotificationsAdapter holds a private static requestQueue. Its getRequestQueue() creates the queue the first time with Volley.newRequestQueue(context.getApplicationContext()) and hands back the same one after that. AnswersActivity, UsersPerfilAdapter and AnswersAdapter each have an equivalent copy. Every class that does this starts its own Volley queue with its own worker threads and cache, and the static fields mean those queues stay alive for the life of the process anyway. I want one lazily built holder in the functions package, AppRequestQueue.get(context). It always builds from the application context, so callers can pass an adapter's context or an Activity's `this` without leaking it. A base class or injected dependency would also work, but a static accessor fits the way these classes already reach for the queue, and it changes the call sites least.

In this adapter, both places that queue a request switch to AppRequestQueue.get(context).add(request). The private field, the helper and the now-unused Volley import go. The RequestQueue import may now be unused and is worth checking. The other classes get the same treatment, and further call sites probably exist elsewhere. The holder should synchronize its lazy init so two threads asking at the same moment don't each build a queue. A test should check that repeated get calls, including with different contexts, return the same instance, and that the queue is built from the application context.